Purchase and cart tracking from the web bridge reports wrong figures once the shop is not in Turkey. Every event is tagged with the currency "TRY", whatever the configured currency is. The Facebook purchase event sends the currency code in its country field. Cart revenue adds one unit price per product and ignores quantity. A purchase reported when no cart has been stored crashes the bridge instead of being tracked. Events should carry the shop's configured currency and country, and revenue should reflect quantities. A purchase with no stored cart should still be tracked, so ad and analytics figures stay correct.

Today the bridge's cart handler walks the items, collects their ids and adds `item.price` to `totalRevenue` once per product. Two units at 49.9 count the same as one. It then sends `fb_currency` as the literal "TRY". The purchase handler also puts "TRY" into the Firebase bundle's `currency`. Its Facebook event sets `fb_currency` to "TRY" and fills `fb_country` with `App.rootKey.getConfig().currency_code`, which looks like a swapped field. Before any of that, the purchase handler reads `CART_MODEL` from `ObjectStore` with `!!`, so a purchase arriving with no stored cart throws.

The config object already exposes both `currency_code` and `country_code`, so the fix is to read from it everywhere. I could pass the currency in from the web page's payload instead, but the config is already the source the bridge uses elsewhere. It also follows the customer's chosen country. Every "TRY" becomes `currency_code`, and `fb_country` gets `country_code`. For revenue I'll sum price times quantity. A missing price counts as 0.0 and a missing quantity as 0. That means an item with a price but no quantity now adds nothing, where before it added its price. I accept that: a line with no quantity shouldn't inflate value. The comment describing the sum needs rewording to match.

For the missing cart I'll fall back to an empty `CartResponse()` rather than skipping the whole event. The stored cart is only used to copy image urls onto purchase products with matching ids. With an empty cart, `products` is probably null or empty, so nothing is copied. The products keep their own `image_url`, and the rest of the tracking proceeds unchanged. I still need to check that `CartResponse` has a no-argument constructor and that its `products` defaults to null or empty.

A test should set the country to one paying in euros, so `currency_code` becomes "EUR". It should then clear `CART_MODEL` and call `analytics_purchase` through the bridge's `callFunction`. It should assert that no exception escapes, that an event is queued, and that the event carries "EUR" rather than "TRY". It should also check that the country field holds the country code, not the currency. A separate cart case with a quantity above one would pin down the multiplied `_valueToSum`.